The claim screens and the member screens need to show the app's filled primary button with just an onClick, modifier, enabled flag and content. There is no such four-argument form of the button today. Height and shape should stay at the button's own defaults, so these screens match the rest of the app.

The button these screens want is app.theme.SurfaceControlsKt.PrimaryButton. It also takes a height and a shape, and the callers never pass those. So I am adding a static PrimaryButton next to the other helpers in CarUiHelpers. It passes 0.0F and null in those two slots and marks them as defaulted. Having each call site fill them in would spread the same mask arithmetic everywhere. The member screens' MemberPrimaryButton in ui.Composables can then just delegate here.

The delicate part is translating Compose's bookkeeping ints. In changed, the low ten bits cover the force bit plus the slots for onClick, modifier and enabled, and they stay as they are. Content's three bits sit at 10–12 for callers, but the full signature has height and shape in between, so they move up to 16–18. For defaults, I keep the modifier and enabled bits (mask 6) and OR in 24, the bits for height and shape. A test should check that content's stability bits land at 16, and that an omitted modifier or enabled still falls back to its default.